When a user shares a recommendation to a recent chat and confirms the dialog, the share can reach the wrong chat. This happens if the recent list changes before confirmation. The confirmed share should always go to the chat the user tapped.

In the recent-connections list, tapping an item opens a confirmation dialog. The callback given to dialogInfo?.getResult runs later, when the user confirms with ok == "1". Inside that callback the code looks up mAdapter.getItem(position) three times, to fill the id, type and name on mViewModel, and then reads mAdapter.data[position] for popMessageSendMsg. Every lookup uses the position captured when the user tapped. If the adapter's data refreshes or reorders while the dialog is open, that position may point at a different chat, or past the end of the list. The message could then go to the wrong conversation, or the lookup could fail.

The fix is to read the item once, before registering the callback. A local chat holds the tapped item, and both the ViewModel fields and the send call use it. This also means the metadata and the send target can no longer disagree. The rest of the callback stays as it is. A test should tap an item, change the adapter data, then confirm. It should check that popMessageSendMsg gets the original chat's id and type.